Cancelling a remote connection attempt from the progress bar does not end cleanly. The half-opened socket is left open, and the caller then tries to use a writer that was never created, which fails with a NullPointerException instead of a normal connection failure. Separately, when the connection is found to be inactive, a reconnect is started without first tearing down the old connection. A cancel should release the socket and surface as an ordinary I/O failure, and reconnects should begin from a clean state.

Right now `openSocket` creates the socket and connects with `TIMEOUT_NETWORK`, then checks `Thread.interrupted()`. If the thread was interrupted, it calls `clearRemoteStuff()` and simply returns. That return is the problem. `connect2Host` goes straight on to `_remoteControlSystemWriter.isWriterReady()`, and as the existing comment admits, that throws a NullPointerException because no writer exists. The socket itself is never closed on this path. Since a cancel nulls the field from the event thread, I can't rely on `_socket2RemoteControlSystem` still pointing at it.

My plan is to capture the socket in a local right after construction and close that local in the interrupted branch. After that I call `clearRemoteStuff()` and throw an `IOException`, so `connect2Host` never reaches the writer check and callers see a normal failure. `Thread.interrupted()` clears the flag, so I set it again with `Thread.currentThread().interrupt()` before throwing. That keeps the cancellation visible to anything up the stack that checks it. I prefer throwing over adding a null guard in `connect2Host`, because the existing `IOException` handling is probably already where failed connects get reported. That is worth confirming in the callers. Once this is in, the NPE comment in `connect2Host` is obsolete and should go.

In the inactive-connection branch, which logs `TEXT_REMOTE_REMOTE_CONNECTION_INACTIVE`, I'll call `disconnectOnly()` before `connect2RemoteRedundant()`, so a stale socket or reader isn't carried into the new attempt. I still need to check that `disconnectOnly` tolerates already-null fields. A test should cancel during connect and assert three things: an `IOException` rather than an NPE, a closed socket, and the interrupt flag still set. A second test should drive the inactive path and confirm the old connection is closed before the reconnect.